The image-text case test in the richedit module runs its whole flow without checking anything a user would see on screen. It fills the title by looking up the field's view id. It never checks that the case editor or the section editor actually draws its back button. So the test would still pass if the title field lost its "请输入标题（至少4个字）" hint, or if a back icon had no image or fell off the window. I want this test to confirm those visible cues on a fixed phone-sized screen, the same way the other screen-level tests in the project now do.

Right now the test works from ids alone. `writeSection` taps a section and starts the review activity. It appends text to the `AztecText` and taps save. The main test sets the title by casting `findViewById(R.id.et_title)` to `EditText`. None of this says whether the screen makes sense to a person. The field could carry the wrong hint and the back arrow could be blank or offscreen, and the test would still pass. The sibling tests now use `ScreenCheck` from the login test support for this, and this test should match them.

I'll find the title field by its visible hint with `ScreenCheck.fieldsByHint` on the decor view, using "请输入标题（至少4个字）". I'll assert it is non-null with a message saying no field takes the title, so a missing or changed hint fails clearly instead of throwing a null pointer. I won't assert the full list of hints the way the plain article test does. This screen's set of fields is less certain, and the hint lookup alone pins what matters. I'll call `ScreenCheck.assertImageOnWindow` on `iv_back` in two places. The first is the case editor just after it starts. The second is inside `writeSection` for each section editor, so both the history and the notes editors get checked.

Window-position checks depend on screen size. So the test gets `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, the same qualifiers as its siblings, and that means importing `Config` and `ScreenCheck`. `assertNotNull` also has to be available in the test. If it is not already imported, that import is needed too. Everything else stays as it is: the section contents shown in `tv_case_content` and `tv_doctor_note_content`, the `tv_next` tap, and the publishing steps after it. The test should pin down three things: the hint text, that an image is drawn on the window, and that the end-to-end flow still completes.